The message settings screen decides whether to unregister its content observer on stop by asking a phone-app helper class. The related settings code now checks the calling app through the account-level RC helper. This screen should use the same helper, so the answer-app and legacy-version checks agree across settings screens.

In onStop, MessageSettingsFragment unregisters the presenter's content observer only when the answer calling app is installed and is not the legacy version. Both checks go through DefaultPhoneAppUtils. The presenter's registerContentObserver now gets its URI from RcUtils, and PhoneSettingsFragment's update gate now asks RcUtils.isLegacyRcVersion. If this fragment keeps the old helper, the "is it legacy" answer here could differ from the one used elsewhere. The result would be a mismatched register and unregister pair.

The fix is to swap the import to app.account.RcUtils and call RcUtils.isAnswerCallingAppInstalled and RcUtils.isLegacyRcVersion. The condition's shape stays the same: installed and not legacy. I still need to confirm that RcUtils exposes isAnswerCallingAppInstalled with the same meaning. I also need to check whether anything else still imports DefaultPhoneAppUtils. A test should cover the installed/legacy combinations. It should show that unregisterContentObserver runs only when the app is installed and not legacy.